The order list screen still uses the old configuration and analytics names. Other screens now read settings through the consolidated AppConfig/AppConfig2 names and use the non-"Simple" analytics calls. As a result the WhatsApp tip, the push-permission tip and their exposure tracking in the order container are out of step with the rest of the app.

Please move this screen onto the current names. The behaviour should stay as users know it:

- The order notice comes first.
- Otherwise the WhatsApp tip shows, at most once per day after it is dismissed or acted on.
- Otherwise the push tip shows, at most once per day.

"Allow" on the WhatsApp tip should open a WhatsApp share using the configured account and message.

Today `showNotice` picks one of three banners. An order notice sets `noticeType` 1. Failing that, the WhatsApp tip shows when WhatsApp is installed, the remote flag is on, and the stored time is not today; that sets `noticeType` 2. Failing that, the push tip shows when notifications are disabled and the stored close time is empty or not today; that sets `noticeType` 3. Closing or allowing the WhatsApp tip stores today's date and calls `showNotice` again, so it falls through to the push tip or nothing. Closing the push tip stores today's date and simply hides the layout.

The problem is that this screen is written against accessors that the rest of the project is moving away from. Examples are `setWaTipDate`, `getWaTipTime`, `isWaTipEnabled`, `getWaTipText`, `getWaShareText`/`getWaShareUrl`, `setPushTipDate`/`getPushTipTime`, and `trackPushAlertExposeSimple`. Sibling screens are switching to the unified names in the same sweep: `getCurrencyList` replaces `getCurrencyJson`, `getRecommendGoodsAb` is read from AppConfig instead of ArithmeticConfig, and `trackOrderEvent`/`trackCpadClick` replace their "Simple" forms.

I will rename the call sites in place rather than add shims or adapter methods in the config classes. The other files already call the new names directly, and keeping both vocabularies alive would invite more drift. The branch logic, the `waTipShown` guard and the analytics labels ("OrderList", "Close", "Allow", "wa", "push") all stay exactly as they are. Only the names they resolve through change.

There are a few places I have to verify rather than assume:

- **WhatsApp time key.** The write side becomes `setWhatsappNoticeOperationTime` while the read side becomes `getWhatsappNoticeTime`. If those map to different stored keys, the once-per-day suppression would silently stop working, so I need to confirm they share one preference.
- **Push close time.** The push tip reads and writes `OrderNotificationTipCloseTime` on both sides, which lines up.
- **WhatsApp empty time.** The WhatsApp branch has no explicit empty check before `DateUtils.isToday`, unlike the push branch. I should look at how `isToday` handles an empty or null value on first launch.
- **Banner text.** The tip text now comes from `getWaAccountAlt`. I want to confirm that this field actually holds display text and not an account identifier.

The share call changes from share text plus URL to `getWaAccount` plus `getWaSendMessage`. That changes what the "Allow" button does, so I need to check the parameter order of `shareToWhatsApp`. If the new call really opens a direct message to an account instead of a generic share, the first argument must be the account and the second the message. Swapping them would produce a broken link with no compile error.

Beyond this file, every other reference to the retired accessors and the "Simple" tracking methods has to move in the same sweep, or the build breaks. The sweep also includes the order-details adapter import that moves to `OrderGoodsSimpleAdapter`. A test, or at least a manual check, should cover four things:

- After tapping close or allow on the WhatsApp tip, reopening the screen the same day shows the push tip or nothing.
- The WhatsApp tip shows again the next day.
- Closing the push tip suppresses it for the day.
- The exposure event is logged only once per screen instance.